The barrage quick-switch panel has two problems. When the "弹幕透明度" (opacity) picker opens, it highlights the wrong option: the preselected entry has nothing to do with the opacity currently saved. Users then can't tell what is active and may pick something by mistake.

The panel also no longer builds. The shared UI helpers and the plugin config object it uses have been reorganised and renamed elsewhere in the project.

The picker should open on the entry that matches the saved opacity. The panel should keep its current behaviour while working against the current helper and config interfaces.

In `showOpacityOptions`, the panel builds ten labels, "100%" down to "10%", and computes `selIndex` from `this.config.getInt("pipeCount", -1)`. That reads the wrong key. The highlighted row in the opacity dialog is really the pipe count, or -1 when pipe count is unset. The `onAction` handler already maps the other way: index 0–9 becomes `100 - index * 10`, and that value is written as "opacity". So the read side is simply inconsistent with the write side. That is the visible bug.

The fix is to invert the write mapping: `(100 - opacity) / 10`, reading "opacity" with a default of 100. A missing value then lands on index 0, the "100%" entry. That matches a fully opaque barrage and is a sensible default.

Every value this dialog writes is a multiple of 10 between 10 and 100. For those values the round trip is exact: 80 gives index 2, and 10 gives index 9. A value set some other way, such as 85, is cut down by integer division to index 1, which shows as "90%". That is close enough for a highlight.

The ends are worth checking. A stored 0 would produce index 10, and anything from 110 up would go negative; both fall outside the label array. I still need to look at how `OptionSelectView.showOptions` handles an index it can't highlight. Probably the opacity is only ever written through this picker, but I shouldn't rely on that blindly.

The rest of the work is moving to the new interfaces, which probably moved together across the project. `AnimUtil` and `ClickBinder` now live in `app.ui.helper`. On `ClickBinder`, the old `bindBackground` call becomes `bindTouchClick` for `layoutBack`. Every plain `bind` call on the buttons and list items becomes `bindClickWithTouchFeedback`.

On the config object, the two kinds of message get clearer names. `send` is the persisted "set_config_*" update and becomes `sendUpdateEvent`. `emit` is the in-process notification such as "opacity", "pipeCount" and "show_barrage_pop_config", and becomes `sendEvent`. The raw JSON field `configJson` is now `config`, which affects `showStyleGroupOptions` and `getStyleGroupName`. The switch listener callback is now `onCheckedChanged` rather than `onSwitchChanged`, so the override has to follow or it will stop being called. The body still dispatches on view id to `applyTouchEnable` and the other handlers.

I'll keep the pairing and order of update event and notification in each handler exactly as it is. Listeners elsewhere, such as the barrage views reading `opacity`, depend on both the persisted and live paths.

I'm not choosing a bigger refactor here, for example holding a typed opacity field or reusing a shared mapper. The panel reads and writes everything else directly through the config with string keys. A one-line inversion next to the existing write mapping keeps the two formulas side by side, where a reader can check them against each other.

A test should pin the preselection. With a config holding an opacity of 80, opening the opacity picker should highlight the "80%" row, index 2. An absent opacity should highlight "100%". Choosing an entry should still store `100 - index * 10` and update the item text.

A smoke test that the panel inflates and its switches and items are wired through the renamed binder calls would also catch a missed migration. One example is a switch whose listener no longer fires because the override name didn't follow the interface.